The list screen's binding class refers to its layout and child views by raw numeric resource ids. Those numbers are unreadable, and they go stale whenever resources are added or reordered. Inflation can then pick the wrong layout, or bind can fail with a missing-view error. The layout and every view lookup should refer to resources by name, so they stay correct and reviewable across builds.

Right now `inflate` passes 2131492958 to the inflater. `bind` walks the `missingId` block and assigns literal integers such as 2131296790 and 2131297727 to `id` before each `ViewBindings.findChildViewById` call. The build assigns these values and they probably shift whenever the resource set changes, so a literal can end up pointing at some other view or at nothing at all. I'll swap each literal for its `R.layout` or `R.id` constant. The compiler resolves those and fails loudly if a name disappears. Looking names up at runtime with something like `getIdentifier` would also keep up with changes, but it is slower and gives no compile-time check.

`R.id.swipe_layout` also appears in several fragment bindings. That is fine, because each lookup is scoped to its own root. The same treatment has to go into those sibling bindings, and `R` must be reachable from each class. One thing needs a look against the layout: in this class the id for `topBar` resolves to `tv_products_waiting`, a name that doesn't obviously match. A test should inflate each binding against its real layout, check that `bind` finds every view without throwing, and check that the fields have the expected types.